The countdown/saving realization mode is referred to under several different type names across the codebase (CountdownType, TransactionKind, AccountKind, WishlistKind). Key lookups and kind comparisons should all use the one enum that Wishlist actually holds. That way, lookups and comparisons agree, and the key-based lookup still falls back to COUNTDOWN.

Today findCountdownTypeByKey in ReminderUtils walks CountdownType.VALUES, casts each item to CountdownType, and breaks on the first entry whose key equals the argument. If nothing matches, it returns CountdownType.COUNTDOWN rather than null. Wishlist, however, stores its realizationMethod as CountdownMode. Elsewhere, callers compare kinds against TransactionKind, WishlistKind or AccountKind constants. Those comparisons probably can never be equal, because identity comparison across distinct enum types fails. The root cause is several parallel types for one concept, so I am consolidating on CountdownMode rather than adding conversions between the types.

In this method I only swap the type: iterate CountdownMode.VALUES, cast to CountdownMode, and keep the COUNTDOWN fallback. Once ShadowUtils.countdownTypeOf iterates CountdownMode.entries, that field needs to become an EnumEntries. The kind checks in FilterUtilsKt, StatsUtilsKt, WishlistState, CountdownEffectLauncher and WishlistDetailComponents need retargeting to CountdownMode too. A test should pin down three cases: a known key returns its mode, an unknown key returns COUNTDOWN, and a null key returns COUNTDOWN.